Error replies from the server are routed to the activity handler with a bare 1110 for the failure toast, and this literal is scattered through the network classes. The code should name this failure-toast message code once and use that shared name everywhere it is sent. That keeps senders and handlers in sync and makes the intent readable.

Right now, in several error branches of LYHDoNetWork, the code parses recode and calls baseact.getHandler().obtainMessage(1110, message text from the "message" field). It sets msg.arg1 = 3 and sends the message. The comments even warn that the handler must watch for 1110 and that errors go to 1110 rather than messageid + 1. So the literal is a contract between the senders and whatever handler shows the toast. The same number appears throughout DoNetWork too, in the 999901 cases, the phone-number-not-found path, and the LoginPW branch. A typo in any one of them would silently drop the toast.

I'll replace each 1110 with Constants.MSG_SHIBAI_TOAST, in this file and in DoNetWork. The constant must equal 1110 so current handlers keep working. msg.arg1 and the message text stay as they are. A literal left behind would still work but would hide the contract, so it's worth searching the whole project, handlers included, for any remaining 1110. A test should pin the constant's value to 1110 and check that a non-0000 reply reaches the handler with that what-code and the server's message.